The trading screen, and the instrument matcher built in the app's dependency module, need the user's country and the trading conditions that apply to it. Today the container cannot supply these, so resolving those consumers fails or they cannot be wired. They should resolve from the container with no manual construction.

AppModule already imports CountryResolver and holds a single TradingConditionsCache, shared so every matcher reads the same cache contents. The matcher built below it reads the country code once, when it is constructed. As far as the module goes, nothing binds a CountryResolver or GetTradingConditionsUseCase, so anything asking for them cannot be resolved. I am registering both. CountryResolver takes one dependency, probably the cached profile source. GetTradingConditionsUseCase takes two, likely the resolver and the cache or a repository. I still need to check those constructor types against the bindings that exist.

I am using factory rather than single. The country comes from the cached profile, and a singleton would freeze the first value it saw. With a factory, each resolution reads the current profile. That matches the existing note that only matchers resolved after a change see the new country. A test should resolve the use case, change the cached profile's country, resolve it again, and check that the second result reflects the new country. It should also check that the cache instance stays shared.